The 3D panorama web page no longer builds against the reworked shared web-page, sharing, login-callback and comment-list code it depends on. Users still need it to behave as before. The share button should open the share sheet with the title, image, description and link, and fall back to the title when the description is empty. The base header icons should stay hidden. Tapped links should stay inside the app's own handling. A user who is not signed in should go to phone login. The comment list, with its VR entry button, should still open.

The activity is written against names the shared code no longer seems to expose. On the right header button it fills a ShareData using shareTitle, shareImgUrl, shareDesc and shareLink, then calls share(). In initWebView it hides rightIcon and mRightIcon2. Its WebViewClient sends every URL to handleOverrideUrl and returns true. It overrides onLoginRequired to open LoginByPhoneActivity. It builds the comment list through CommentListFragment.newInstanceWithListener with a lambda callback.

The fix is to follow the renames. ShareData now has title, imageUrl, description and target, and the sheet is opened with showShareDialog. The collect icon to hide is now mCollectedView. URL routing goes through openUrl. The callback is now onSignRequired. Because it carries @Override, the interface or presenter view contract must have the same name, or this won't compile, and I still need to check that. I'm using the new names directly rather than adding compatibility wrappers in this activity, so it doesn't keep its own aliases that drift from the base class. For the comment list, I'm adding the explicit type argument CommentItemEntity. With the (data, totalCount) lambda and the provider, the generic type probably can't be inferred any more, and the witness makes onCommentsLoaded(data) receive the right element type.

Behaviour should not change. The empty-or-null description still falls back to getShareTitle(). The share action still runs only when shareEntity is not null. shouldOverrideUrlLoading still returns true, so the WebView never loads links itself. mRightIcon2 stays hidden. A test should check four things: tapping share with an empty description gives description equal to the title and target equal to the share link; both base header icons are GONE after initWebView; the sign-required callback starts the phone login screen; and the comment fragment still gets the VR entry click listener.